The help and about menu buttons in MainScene are wired to listener classes named MenuHideListener and MenuShowListener. The names suggest hiding and showing the menu, yet the classes open the help and about dialogs. They should be renamed so each name says which button it serves.

In MainScene, the help PressableSprite gets a MenuHideListener and the about sprite gets a MenuShowListener. Per their doc comments, the first opens the help dialog and the second opens the about dialog, each through a static MainScene method. Nothing in them hides or shows the menu. So the names describe something they don't do, and they invite someone to reuse them for actual menu visibility toggling. The behaviour is fine; only the naming is misleading.

I'll rename the classes to HelpButtonListener and AboutButtonListener, moving each into a file of the matching name, and update the two construction sites in MainScene. I'll keep the classes separate and package-private rather than merging them into one parameterised callback, because that is a smaller, purely cosmetic change. Other references to the old names probably exist elsewhere and still need a search. A test, if any, should only confirm that pressing help still opens help and pressing about still opens about.